The DEFAULT_SPRING_SPEC constant in SpringDefaults is typed as the opaque i_2 and built from f_2.b. Readers cannot tell what it is. It should be exposed as a real Compose LineHeightStyle, with its meaning documented, so that it lines up with how the text styles now build theirs.

Today SpringDefaults holds one shared instance, built when the class loads, as new i_2(17, f_2.b). The name suggests an animation spec, but the arguments, 17 and an alignment value, match the body text style's line-height style. That body style is built from 17 and the center alignment. The opaque types hide this, and they keep this file out of step with TextStyles. TextStyles now builds its LineHeightStyle objects through the bridge helper with the center alignment constant.

I'll retype the field as androidx.compose.ui.text.style.LineHeightStyle. I'll build it through ComposeBridges.lineHeightStyle(17, LINE_HEIGHT_ALIGNMENT_CENTER), following TextStyles rather than calling a constructor directly. The Javadoc will say what 17 means: both first-line-top and last-line-bottom trim. I'm keeping the field name DEFAULT_SPRING_SPEC, so every user of the field needs checking to make sure they now expect LineHeightStyle instead of i_2. A test should confirm the field equals the style from lineHeightStyle(17, center), the same one the body style uses.